Several player plugins import the accessibility announcer under a misleading alias, ViewAccessibilityCompat, which looks like an AndroidX compat class. Readers can't tell what the dependency really is. The plugins should refer to the class by its real name, with behaviour unchanged.

Right now BackwardQuickSeekPlugin imports com.selvoro.video.player.util.AccessibilityAnnouncer aliased as ViewAccessibilityCompat. It uses that alias as the type and default value of its viewAccessibilityCompat constructor parameter, which it forwards to ForwardQuickSeekPlugin. The same alias appears in ForwardQuickSeekPlugin, LoadingPlugin and AndySeekbarPlugin. The alias hides the real class and suggests an AndroidX ViewCompat-style helper. That misleads anyone searching for usages or reading the constructor signatures. I drop the alias and use AccessibilityAnnouncer directly in the import, the parameter type and the default constructor call.

I keep the parameter name viewAccessibilityCompat. Renaming it would break callers or tests that pass it by named argument, and this pass only touches the type alias. The constructor signatures stay binary-identical because the alias never existed at the bytecode level. Other files that use the alias probably need the same treatment, so I still need to grep for "as ViewAccessibilityCompat". Existing tests that inject a mocked announcer should compile and pass unchanged. No new test is really needed beyond a successful build.